The third home screen does not work against the standard AndroidX Fragment and Glide APIs. Its lifecycle callbacks, argument handling, image loading and observer setup use short, unclear method names that the framework never calls. It reads user details through a session accessor that the other home screens do not use, and it inflates the first home screen's layout instead of its own. The third page of the home pager should build and show its own layout with the five promo banners, react to pause, resume, stop and destroy, and read member data the same way as the other home screens.

Right now HomeFragment3 declares methods named s0, w0, R0, N0, I0, Q0 and x0 where a fragment's onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy belong. It reads its arguments with r(), sets them with B1 in newInstance, gets its context with m(), builds its ViewModelProvider from r1() and observes LiveData with X(). Against the AndroidX Fragment class none of these names mean anything. The @Override annotations on most of them will not compile, and even if they did, the framework would never call them. So isResumed would never flip, the cards would never be wired up, and the session observers would never attach. The Glide chains have the same problem: v, t, W and w0 are unclear names where with, load, override and into should be.

The fix I want is to use the framework's own callback names and public accessors directly. I could keep the short names and add real overrides that forward to them, but that keeps two names for every step and leaves the odd ones confusing for the next reader. HomeFragment and HomeFragment2 are getting the same treatment, so all three home screens will read alike. I also want this screen to read member data with getUserData(), which HomeFragment already uses and HomeFragment2 is moving to, instead of getUserDetails(). The level check in onResume depends on that map, so it should come from the same source as on the other screens.

For context I use getActivity() wherever the code only needs a Context: MemberSession.getInstance, setting, MenuNavigator, Glide.with, getScreenWidth and the ActivityManager lookup in hasEnoughMemory. All of these run while the fragment is attached. hasEnoughMemory is called from onCreate and dereferences the activity directly, so I should check that it stays unreachable after detach. The ViewModelProvider needs a non-null owner, so I use requireActivity() there. That keeps SessionViewModel shared at activity scope with the other home screens, as it already was meant to be. The two observers use getViewLifecycleOwner(), which matches the existing comment that they stop when the view is destroyed. requireArguments() throws if no bundle is set. newInstance always sets one under "home", so that only matters if someone builds the fragment another way.

The layout is a separate bug. onCreateView inflates R.layout.fragment_home, the same layout the first screen uses. This screen looks up promo_banner through promo_banner5 and drawerdepo, drawerwd, drawerdns, drawerinvestasi and drawerpoin, so it should inflate its own fragment_home3. I still need to confirm that fragment_home3 exists and defines every one of those ids. Otherwise findViewById returns null and setOnClickListener fails during onViewCreated.

I leave the behaviour around these calls alone. menuNavigator is still built before userData is reloaded, the fifth card still carries the "|XU|" level, and onDestroy still clears only mainHandler. I also need to check that MemberSession actually exposes getUserData() with the map type this fragment expects. The new MainActivity pager creates HomeFragment3.newInstance(2) as the third page with an offscreen limit of 2. That means this fragment is created and resumed alongside the others, not only when the user swipes to it.

A test should launch MainActivity, move to the third page, and check that the inflated view is fragment_home3 with all five banner ImageViews and card layouts present. It should check that isResumed follows the pause, resume and stop transitions, and that the argument read in onCreate equals 2. It should also check that a member whose level is XU has the fifth card hidden while the others stay visible. Finally, it should post a value to SessionViewModel and confirm the message handler runs while the view is alive and stops after the view is destroyed.